The connection controller stub that receives join, launch and string-command transactions still builds its requests on the old in-house call types, while the media client and session code around it now speak the Play Services API (pending results, task API calls). The two no longer fit together. There is also a crash: when the session holds a client whose API connection has not been set up yet, a join or launch request fails with a null dereference instead of being quietly skipped. The stub should work with the current session types and tolerate a missing connection.

Right now onTransact handles three codes. Code 1 reads two strings and joins an application, code 2 reads a string plus launch options and launches one, and code 3 reads a string and sends it as a command. For the first two it takes the owner's client, takes that client's apiClient, fills a RemoteCall.Builder body with a request object, runs it as call 1 and wraps the result with PendingCalls.wrap, using the join or launch mappers. It then attaches an ErrorCallback named "joinApplication" or "launchApplication". Code 3 sends its command with no callback.

The crash comes from where that callback is attached. pendingCall starts as null and is only assigned inside the apiClient != null branch. The setCallback call sits outside that branch but inside client != null. So a session that has a client but no API connection yet hits a null dereference on both join and launch. The comment says a missing client should still give the caller an empty success reply, and a missing connection should behave the same way. I'll guard the callback with a null check on pendingCall so that case simply sends nothing.

The larger need is the type mismatch. RemoteMediaClient now implements Cast.MessageReceivedCallback, uses a plain Handler, and its Result extends the Play Services Result. The session's client exposes its connection under the new connection type. The stub has to follow: the pending value becomes a PendingResult, requests are built with TaskApiCall.builder() and passed through run(...) instead of assigning a body field, the callback is attached with setResultCallback, and the wrapping moves from PendingCalls.wrap to Lists.convert. That helper takes the same three arguments and the same mapper instances, so the result and status mapping stays as it is. Code 3 used to type its connection as BaseApiClient. I'll give all three branches the same connection type so they are consistent.

I considered keeping the old call types and adapting at the edge. That would mean keeping a second pending-result abstraction alive only for this stub, when the rest of the session already moved on. Switching the stub directly costs less. The join request object also changes to the one that fits the new connection, and LaunchRequest and StringCommand now take the new connection. I still need to check that their constructors accept it and that they are usable as a TaskApiCall run body.

Some things stay exactly as they are: the read order of the parcel strings, the call code 1 for all three, the ErrorCallback names, and the fact that code 3 still sends without observing its result. I don't want any of that to change. The stub is still cast to CastSession.Callbacks, so the single-subclass assumption holds. The imports for the old packages (api, calls, results) go away. Any other users of those types probably need a look before those packages can be removed.

For tests, the new session test already drives SessionManagerService through start and end against a local MediaReceiver, and it checks the provider's binder transactions. For this stub, a test should send transaction 1 and transaction 2 while the client exists but its connection is null, and assert that the transact call returns normally with a readable reply and no exception. It should also check that a join against a live receiver still completes through the join mappers, using CastTestSupport.result to wait on the pending result on the main looper.